When the hot chat screen is closed, the barrage animation loop keeps running because its queued callbacks are never cleared. This wastes work and keeps the destroyed activity alive. Leaving the screen should stop all pending barrage updates.

Right now HotChatActivity creates a Handler as a final local variable inside the barrage setup method and posts an anonymous Runnable to it, which probably re-posts itself to keep barrage views moving. Because the handler only lives in that method, nothing else in the activity can reach it, and the activity has no onDestroy. After the user leaves, the posted Runnable stays queued on the main looper, holding the activity and its views through the anonymous class, and keeps touching dead views.

I'll promote the handler to a field, assign it where the local was created, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(), clearing every pending callback in one call. The isOnPause flag in onResume only covers pausing, not teardown. One edge case: if the setup method never ran, the field is null and onDestroy would throw, so I should check whether that path can happen. A test should finish the activity and confirm that no barrage Runnable runs afterwards.